The birth-date picker on the personal information profile screen works correctly, but its code is hard to read. The local value holding the date 18 years back is named `minDate` even though it becomes the picker's upper bound, and the 115-year value is named `maxDate` although it becomes the lower bound. A comment warns readers that the names are swapped. The wanted outcome is names that match their roles, with the same behaviour as today: ages 18 to 115 are selectable, and the picker opens on the 18-year date when no birth date is set.

In the `edtBirthDate` click handler, `minDate` is built as today minus 18 years and `maxDate` as today minus 115 years. The assignments then cross over: `datePicker.minDate` takes `maxDate` and `datePicker.maxDate` takes `minDate`. When `nextAccount!!.birthDate` is null, the initial calendar `cal` is `minDate`. The result is correct, since the bounds are the 115-year date at the bottom and the 18-year date at the top, and the default is the 18-year date. But anyone reading the names gets the opposite meaning, which is why the comment has to warn about it. That kind of mismatch invites someone to "fix" the assignments and break the range.

I rename the two values so `maxDate` is the 18-year date and `minDate` the 115-year date. Each picker bound then takes the value of the same name, and the null-birth-date default points at `maxDate`. I also rewrite the comment so it describes the bounds instead of apologising for the names. Behaviour must stay identical, so this is a rename only, not a change to the offsets or the assignments' effect. When an existing birth date is set, the code keeps building the calendar from `birthDate.toDate()` as before. A test should check that the picker's bounds are the 115-year and 18-year dates and that it opens on the 18-year date when `birthDate` is null.